Several collage editor screens, this one included, call shared helpers whose names are unclear and which sit in packages that look like third-party libraries. The helpers decode a picked image to screen size, watch the text box as the user types, and hold the folder name used for the temporary files cleared on exit. Readers cannot tell what these calls do. The helpers should have clear names and live in the app's own packages, and every editor screen should behave exactly as it does now.

In this activity, three helpers are hard to read. Adding an image to a cell calls e_2.b with the activity, screenSize.x, screenSize.y and the image path, and gets back a Bitmap scaled for the screen. The text box gets a d3_2 constructed with the activity and the integer 9. onDestroy builds the temp path as the public Pictures directory plus "/" plus c_2.y plus "/temp", then hands it to BaseAction.deletePath. The names say nothing, and the imports point into androidx.appcompat.widget and com.bumptech.glide even though these are app helpers.

I'll give them meaningful homes: BitmapDecoder.decodeScaled in util, TextInputWatcher in app.collage.ui, and AppState.saveFolder in util. I'm renaming and moving them rather than wrapping the old names in thin delegates. Delegates would leave the unclear classes in place and double the surface. Every call must keep the same argument order and meaning. The integer passed to the watcher probably selects which editor's behaviour it runs, so each screen keeps its own value: 9 here, and 4, 7, 8 and 10 in the other editors. Another editor also uses m_2, which becomes ConsentOrColorCallback with its arguments (29, this) unchanged.

Because the helpers are shared, every activity that imports them has to change together, or the build breaks. Afterward I'll search the project for any leftover reference to the old names. For tests, I want to pin three things. The temp path deleted in onDestroy must be the same string as before. Typing in textEdit must still reach the right editor. An added image must still decode to the same size.